Code that reaches the live service through LiveServiceProvider does it under more than one accessor name. Most places call a generic getService(), while at least one view model calls service(). The generic name also reads much like ServiceLocator.getService, which sits beside it in some click listeners. All callers, including the drawer cover holder, should use one accessor whose name says it returns the live service. Behaviour must not change, and a missing service should be handled exactly as it is today.

In DrawerCoverHolder, LiveServiceProvider.getService() is read for several things: the liveOntologyRecord's liveId as the first candidate for innerUrl, isRecommendEnabled() when the feed tab requester can show the item, the drawerPage value in both the tracking params and the args bundle, and pageType to decide whether "homepage_follow" shows the unfollow variant. Each call is null-safe. A missing service falls back to the adapter's innerStreamUrl, to an empty drawerPage, or to isFollowing being false. Other callers do the same, except ChatMatchViewModel.isHomepageFresh, which uses service() instead. MonthBarClickListener calls ServiceLocator.getService(IUserService::class.java) a few lines after the provider call, and the two look too alike.

I'll move every caller to getLiveService() so there is one name, and that name says what it returns. I'm migrating callers rather than adding a third alias, because an alias would keep the confusion alive. The provider itself probably needs the matching rename, and I still need to check whether the old getService()/service() entry points should be removed or kept for a while. In this file I'll only change the name and keep the `?.` chains and `?: ""` fallbacks exactly as they are. The other holders, listeners, AppointmentFeedFragment, LargeFeedbackPreview and AppointmentViewHolder need the same edit, and I'll search the project for any remaining old calls.

Since nothing should behave differently, tests mainly need to pin down the null paths. With no live service registered, innerUrl should still fall back to feedAdapter.innerStreamUrl, drawer_page should be an empty string, the dislike variant should be chosen, and isHomepageFresh should return false. With a service present, the same record fields should flow through as before.